In the flight search screen, when typed city or airport results arrive and the list is filled, the search progress indicator stays visible and the pending search countdown keeps running. Once results are shown, the spinner should disappear and no leftover countdown should act afterwards.

In SearchFragment there are two places where a response ends up in the else branch that builds a SearchCitiesFlightAdapter from citiesFlightsList and sets it on cities. Neither place touches searchProgress or countDownTimer. The list updates, but the progress view that was made visible for the search stays up. The timer is probably the pause-before-search timer, and it stays armed. If it later fires, it could show the spinner again or send another request over results that already arrived.

The fix is to call countDownTimer.cancel() and set searchProgress to View.GONE at the start of both branches, before the adapter is set. Doing it where results land covers both response paths. I still need to check that countDownTimer cannot be null at that point. A test should assert that search_progress is GONE once rows appear. It should also check that no extra "POST flight/airports" call shows up after a pause.